The popup queue manager can't take plain androidx DialogFragments today. Several app dialogs are ordinary androidx DialogFragments: the new-user registration benefits dialog, the notification permission prompt, and the daily clock-in reminder. They either bypass the queue or get shown directly, so they can stack on top of other home-page popups and ignore priority. I want to hand an androidx DialogFragment, its FragmentManager, a tag and a priority to the manager. By default it should show only on the home page, with an option to pick another display space, just like the other popup kinds.

PuwManager already queues several kinds of items through enqueue. Each kind has its own branch in two places. One is the "is the last popup still showing" check. The other is the show dispatch. Both key off instanceof on lastShown or the dequeued item. The DuiaManagedDialogFragment path uses a dialogChecker.isShownByMe call. As far as I can tell, it is tied to that wrapper type, so a bare androidx.fragment.app.DialogFragment has no way in. Nothing in the manager knows which FragmentManager or tag to use for it.

The lightest fit is a new queue entry type, AndroidxDialogFragmentPuw, extending PuwItem with the fragment, the FragmentManager and the tag. Two addDialogFragment overloads build it. One defaults to DisplaySpace.HOME_PAGE, mirroring how the existing add methods appear to default. I keep the androidx types fully qualified in the signatures. The file probably already deals with framework or other fragment types, so this avoids ambiguous imports. I could wrap these dialogs in the existing managed-dialog class instead. That would force every caller to adopt that wrapper, and I want plain DialogFragments to work as they are.

For the still-showing check I use dialogFragment.isAdded(). Once the fragment is dismissed and removed it reports false. At that point I clear the reference and reset lastShown so the next item can go. For showing, I call show(fragmentManager, tag) inside a try/catch for IllegalStateException. That exception is what show throws after onSaveInstanceState. I log it the way the neighbouring branch does, so a late show logs instead of crashing the queue. One caveat: if show throws, lastShown probably still points at this item. isAdded() will then be false, so the next check should clear it. I still need to confirm where lastShown is assigned relative to the show call.

Callers such as NewRegisterBenefitsDialog and NoticePermissionDialog call PuwManager.getInstance().onDialogDismiss() from onDismiss so the queue advances. Any other dialog routed through here should do the same. Tests should pin down four things. Items come out in priority order. A second item waits while the first fragment isAdded. The queue moves on after dismissal. A show attempted after state is saved is logged rather than thrown.